The pagination indexes on ReimbursePayBean are computed from the raw page and rows fields, so they can disagree with what getPage and getRows return to callers. The start and end indexes should always match the page and page size the bean reports.

Right now getFromIndex returns (page-1)*rows and getToIndex returns page*rows, read straight from the stored fields, and each writes the result back into fromIndex or toIndex. Anything getPage or getRows does beyond returning the field is skipped. They probably apply defaults or normalization when nothing has been set, and I still need to confirm that. If they do, a query slice built from these indexes can cover a different range than the page the rest of the code thinks it is on. Switching both methods to call getPage() and getRows() keeps one source of truth. I prefer this to copying the getter logic into the index methods, because that would drift again.

The arithmetic stays the same: page 3 with rows 10 still gives 20 and 30. The write-back to fromIndex and toIndex also stays, and I will update the comments to match. A subclass that overrides the getters would now affect the indexes too, which is what we want. A test should set page and rows to ordinary values and check 20 and 30. It should also leave them unset or at edge values, such as page 0, and check that the indexes equal what the getter-derived formula gives.